The Parcelable creators for the media-fetch query models use generic parameter names such as paramParcel and paramInt. These names say nothing about what the values are, so the code is harder to read and review. The creators should use descriptive parameter names, consistently across every model, with no change in behaviour.

The creator for MediaFetchFromAlbumModel does two things. createFromParcel hands its Parcel to createFromParcelData, which builds the model from it. newArray passes its int to createArrayOfModels, which returns an array of that length with every slot null. Neither paramParcel nor paramInt tells a reader the role of the value. The int is the array length, so I'll name it size. The Parcel is simply the parcel being read, so parcel fits. The same names should go on the sibling creators for MediaModel, MediaPageInfoModel, the story and reaction-story models and their attachment models, so all the creators read alike.

This is only a rename of parameters and local uses. Method names, signatures, return types and the existing doc comments stay as they are. Callers bind by position, so nothing outside each method needs to change. I'll rename inside each method, the overrides included, since parameter names do not affect whether createFromParcel and newArray match Parcelable.Creator. A round-trip test would be a sensible guard. It would write a model to a Parcel and read it back, and check that newArray(n) gives length n with all slots null. Behaviour should be identical before and after.